The sheet opened from this client use-case screen still goes through the old modal sheet and its top offset. It should use the app's shared spaced, expandable sheet with that sheet's standard spacing, so it looks and behaves like the other sheets in the app.

Right now, once the composer group ends, this code calls SheetKt.ModalSheet. It builds a modifier from EmptyModifier.INSTANCE through androidx.compose.foundation.layout.a_2.h, passing SheetKt.topOffset as the second dimension, and it passes the onClose lambda cast from close. The goal is to move this call site onto SpacedSheet from app.actions. I plan to swap the call to SpacedSheet.expandableSheet and take the offset from SpacedSheet.spacing, so the spacing comes from the same place as the sheet. I will replace the sheet.SheetKt import and not keep both around. The trailing arguments stay as they are: null, onClose, null.

I still need to check three things. First, that expandableSheet takes parameters in the same order and of the same types as ModalSheet. Second, whether other code in this file still uses SheetKt. Third, that SpacedSheet.spacing has the same unit as topOffset. The @file:JvmName("PolicyUseCasesKt") annotation in app.helpers probably belongs to the same reorganisation, so callers of that class should get a look too. A UI test should check that the sheet opens with the expected top spacing and that dismissing it still calls onClose.